The click handling code opens the "PREFERENCES" shared preferences with a bare 0 as the mode argument, in four places: the enable and disable paths of two toggles. A reader has to know by heart what 0 means, and the intent is not clear on sight. I want these calls to say plainly which mode they use. This is part of a wider readability cleanup across the project. Behaviour must not change: the same file, the same keys and the same stored values as now.

In ClickTask, each branch that flips one of the two toggles calls fragment.requireContext().getSharedPreferences("PREFERENCES", 0), gets an editor, writes true or false under a fixed key, and calls apply. The first toggle only writes true when fragment.canEnable allows it. The second only writes true when UsageStatsHelper.hasUsageStatsPermission passes. The mode argument is the raw integer 0. That works, but nothing at the call site says it is the private mode. The literal is the only problem here.

The fix is to pass Context.MODE_PRIVATE, whose value is 0, so nothing changes at runtime. I could pull the four repeated lookups into one helper, and the duplication does invite that. But the task is readability at the call sites, and a helper would also change how the branches read around the canEnable and permission checks. I keep the change to swapping the constant. The keys stay as they are. Their names are unclear, and renaming them would orphan values already stored on devices. I need to check that android.content.Context is imported in this file, and add the import if it is not.

The same cleanup touches other files. In SystemActionFragment, an unused local copy of Analytics.enabled goes away, and the trackEvent call stays as it is. Other spots that pass 0 or leave similar dead locals probably need the same treatment, and I should search the project for them. For tests, enabling and then disabling each toggle should still leave the expected boolean under each key in "PREFERENCES". When canEnable or the usage-stats permission check fails, the enable branch should still write nothing.